DetailMapperMembersInjector has only a static injectCodec setter and is typed against the unclear d.b_2 interface. It cannot be used as a real Dagger members injector. It should act as one for DetailMapper, supplying the ImageUrlBuilder codec, so the graph can populate instances.

Today the class declares that it implements b_2<DetailMapper> from package d, which is an unclear name, and its only member is the static injectCodec. That method assigns the package-visible codec field and overwrites any earlier value. There is no instance state and no way for an injector object to resolve a dependency by itself. I want it to implement dagger.MembersInjector<DetailMapper>. It will hold a javax.inject.Provider<ImageUrlBuilder>, take that provider through its constructor, and have injectMembers call injectCodec with codecProvider.get().

I keep injectCodec static and unchanged. Generated components probably call it directly, and injectMembers should reuse it instead of writing the field a second time. The sibling injectors for ItemMapper, SearchMapper, ProductMapper, OrderMapper and the others follow the same shape, so they should be converted together. Whatever constructs these injectors now has to pass a provider, and that still needs a look. A test should check two things: injectMembers sets codec to the provider's value, and it replaces any earlier value.